The login flow class in app.login is named LoginManager2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Every login screen already keeps it in a field called loginPresenter or presenter. Rename it to a name that matches that role, so that screens, tests and docs all read consistently.

LoginManager2 drives the login flow. Login screens such as PPLoginInputPhoneActivity, PPPhonePwdLoginActivity and PPVerificationCodeLoginActivity build it with themselves as the LoginListener. Each one already stores it in a field named presenter or loginPresenter. So the class name is the odd one out. I am renaming it to LoginPresenter and leaving its behaviour and constructor signature alone. I am not adding an alias or subclass under the old name, because it would only keep the confusion alive. The class lives in our own package, so I can update every caller at once.

The rename reaches every import, field type and constructor call. It also covers the LoginListener javadoc, the JobTestBase docs and loginAs, the cast in ThirdPartyLoginJobTest, and NewUserJobTest, where logIn's Consumer type and its javadoc change too. ThirdPartyLoginJobTest reads the field by reflection through the name "loginPresenter", and that name stays the same, so the lookup still works. I still need to search for any remaining string or reflective references to the old class name. The existing job tests should then pass unchanged in behaviour.